The module that installs the credit card PIN change subcomponent refers to Dagger types by unclear names such as `dagger.b.d_2`, `dagger.android.a_2` and `dagger.android.d_2.b_2`. These do not match the public dagger-android API. I want it to use the library's standard types so it is readable and builds against Dagger. `CreditCardPinChangeTxnActy` must still get its dependencies injected exactly as before.

Right now the `@Binds` method `bindCreditCardPinChangeTxnActy` takes the subcomponent builder and carries two annotations: `@dagger.b.d_2` and `@dagger.android.a_2(a = CreditCardPinChangeTxnActy.class)`. It returns `dagger.android.d_2.b_2<? extends Activity>`. `CreditCardPinChangeSubcomponent` extends `dagger.android.d_2<CreditCardPinChangeTxnActy>`, and its builder extends `dagger.android.d_2.a_2`. Going by their shape, these probably stand for the following:
- a map contribution keyed by the activity class, which is `@IntoMap` with `@ActivityKey`
- the factory type, `AndroidInjector.Factory`
- `AndroidInjector`
- `AndroidInjector.Builder`

I'll spell them out with proper imports and keep everything else as it is: the `@PerActivity` scope, the subcomponent's module list, and the builder-to-factory binding. `AndroidInjector.Builder` implements `AndroidInjector.Factory`, so the `@Binds` stays valid.

I could collapse the whole thing into a `@ContributesAndroidInjector` method, but that reshapes the module. The explicit subcomponent keeps the scope and the `CreditCardPinChangeProvidesModule` wiring visible, so I'm sticking with the smallest faithful rename. The same cryptic naming probably shows up in other injection modules and generated-style injectors, and those still need a look.

A test should confirm three things:
- the graph compiles
- the activity-keyed injector map contains `CreditCardPinChangeTxnActy`
- injecting that activity supplies the bindings from `CreditCardPinChangeModules`